The map-returning find on the Mongo session gives back an empty map whenever the query matches exactly one document, even though two or more matches are keyed correctly. Callers who look up a record by its key get nothing, just because only one exists. Separately, when mapKey names "id" and ends with a separator marker such as "@separator@-", the marker is read as a property name. Its lookup fails, a warning is logged, and a timestamp ends up inside the key. One match should be keyed like many, and the marker should never become part of a key.

The method runs find, builds a set of key property names, and then branches on the size of the list. With two or more objects, it walks the keys for each one and reads each value with BeanUtils.getProperty. A missing or null value is replaced by the current time in milliseconds. The separator is appended after every part, the trailing separator is cut off, and the object is stored under that string. With exactly one object, the method calls BeanUtils.populate(o, result) instead. That copies the entries of the empty result map onto the bean, so nothing is ever written into result. The caller gets an empty map whenever there is one match. That is the main bug.

The fix is to drop the single-result branch and send every list, whatever its size, through the key-building loop. I could try to repair the lone-result path instead, for example by reversing the populate direction or describing the bean into a map. That would give a map of the bean's properties, not a map of key to object, so the return shape would depend on the result count. Using one path keeps the contract the comments describe: keys built from bean properties, values the found objects.

Once populate is gone, the outer try catching IllegalAccessException and InvocationTargetException has nothing left to guard. Those were populate's checked exceptions. The per-property getProperty call already catches its own reflection failures and logs them, so I remove the outer try and its printStackTrace. Any exception from find itself reached the caller before as well, since the catch only took populate's two checked exceptions. Imports used only by the removed branch may become unused and need tidying.

The second problem is in how the key set is trimmed. "id" is in the set by default and mapKey's entries are added. The separator-marker entry, "@separator@" followed by the separator, is removed only inside the same condition that removes "id". That condition is true when mapKey does not list "id" or when the keys contain the separator text. So a mapKey that does name "id" and ends with a marker keeps the marker as a property. getProperty then fails on it, a warning is logged, and a timestamp part goes into every key, making keys differ between calls. I move the marker removal out of that condition so it always happens once a mapKey is given. The rule that "id" stays only when mapKey names it is left as it is.

Some edge cases are unaffected. An empty result list still yields an empty map. An empty separator cuts zero characters from the end. Equal keys still overwrite, so the later object wins. Key parts still follow HashSet iteration order rather than mapKey order. I am not touching that here, but it means tests with several key properties should avoid asserting a particular part order unless the order is fixed.

Tests should pin down three things. First, a query matching exactly one document returns a map with one entry, keyed by that document's id when mapKey is empty, and the value is the document itself. Second, a mapKey that names "id" together with a separator marker produces keys that contain no timestamp and that stay the same across two calls. Third, the existing multi-result behaviour, including trailing-separator trimming and overwriting on duplicate keys, stays unchanged.